The community module's new screens have @Inject fields that stay null because nothing injects them. These are the local-recommend article fragment, the farm example fragment, the post-article screen and the special-subject list screen. They need dependency injection through the existing community graph, like ReportActivity and CommunityBottomToolView already get, so their presenters and user info work.

CommunityComponent is a Dagger component. It currently declares inject methods for a set of targets that ends with ReportActivity and CommunityBottomToolView. LocalRecommendArticleFragment, FarmExampleFragment, PostArticleActivity and SNSSpecialSubjectListActivity are not listed, so the component has no way to fill their fields. Their presenter, interactor and userInfoModel fields would be null at use. I am adding one inject overload per class to the community component and importing each class. I am not creating a separate component because these screens draw on the same community providers: CommunityInteractor, UserInfoModel and the presenter providers.

Other pieces need to change alongside this. DaggerCommunityComponent needs the matching provider and members-injector fields, plus the overrides that call them. Each class needs its _MembersInjector. The module probably needs provide methods for LocalRecommendArticlePresenter, PostArticlePresenter and SNSSpecialSubjectListPresenter, and that still needs checking. The two activities also need LPRouter entries so they can be opened. Each class must call the component's inject early in its lifecycle, which also needs a look. A test should confirm that after inject the presenter, interactor and userInfoModel fields are non-null.